The factory background measurement display in the diagnostics panel can misbehave or throw occasionally. This happens because the measurement callback thread and the Swing event thread both touch the pending-batch list with no coordination. Access to that list needs to be consistent across both threads, so that the panel reliably shows the newest batch and drops stale ones.

Right now `dataAvailable` runs on whatever thread delivers `FactoryBkndMeasureDataEvent`. It clears `dataList`, reads a new `MeasureData[]` from the interface, and, if that is not null, adds it and then calls `SwingUtilities.invokeLater(this)`. Later, `run()` runs on the event dispatch thread. It checks `dataList.isEmpty()` and then calls `remove(0)` as a separate step. Nothing orders these calls against each other. A clear from the callback can land between the emptiness check and the remove in `run()`, and the remove then fails. Whether the list type itself is thread-safe probably still needs a look at its declaration.

I plan to synchronize on `dataList` itself around the clear, the add, and the check-plus-remove in `run()`. The check and the remove have to happen under one lock, so that what is removed is what was checked. I keep the interface read outside the lock so a slow read does not block the EDT. I also keep the array iteration outside the lock, because the array is no longer in the list by then. I can't make this deterministic in a test, so the most useful test would hammer `dataAvailable` from many threads while `run()` executes repeatedly, and confirm it never throws and only ever displays the most recent batch.